The code calls the shared diagnostic logger through a singleton accessor named `instance`, but the logger now exposes its singleton as `INSTANCE`. Every logging call site, including the LAN discovery registration callbacks, needs to match so the project compiles again and registration failures keep reaching the log.

Right now NsdRegistrationListener sends a success message with the service name and ":8080", plus two failure messages carrying the NSD error code, all through DiagnosticLog.instance. The logger's singleton is reached as INSTANCE instead, which is probably how a Kotlin `object` appears to Java callers. So `instance` no longer resolves and these callbacks fail to build. Keeping a separate `instance` alias on the logger would save touching the callers. But it would leave two names for one object, so I would rather update each call site to INSTANCE.

The same rename has to go through ManagementService, ManagementHandler and StartupReceiver. StartupReceiver also swaps its `collections.ArrayUtils.asList` helper for `kotlin.collections.ArraysKt.asList`, and I still need to check that it returns the same list semantics. Message text and log levels stay exactly as they are. A test should register and fail a service and confirm the expected info and error lines appear.